On the edit profile screen, choosing a weight whose fractional part is a single digit (72 and 5, for example) should fill the weight field with "72.05 kg". It must not read as 72.5. The field needs to show the weight that was actually picked.

The profile test already drives the weight number pickers and checks "61.50 kg" for 61 and 50. A fractional value of 50 formats the same whether or not it is padded, so that case can't show a padding problem. I suspect the code that joins the two picker values into the etWeight text drops the leading zero when the fraction is below ten, so 72 and 5 come out as 72.5. I'll check the formatter and zero-pad the fraction to two digits rather than special-casing small values.

In the test, I'll pick 72 and 5 first and assert "72.05 kg". Then I'll pick 61 and 50 again, so the existing assertion also proves that re-picking overwrites the field. In EditProfileActivity, the onFailure handlers call t.message!!, which throws if the message is null, so I'll switch to t.message.toString(). The catch block also needs to dismiss progressDialog, so an exception doesn't leave the dialog on screen.